StickerUGCStateView imports AccountManager and SpanAction under aliases, AppSettingsStore and LinkClickListener, that match no real class. Anyone reading the view sees invented names and cannot easily find the types behind them. The file should refer to these classes by their own names so the code is easier to read, search and maintain. Behaviour must not change.

Right now setDescriptionText builds the "@username" text by calling getInstance(context).userName through the AppSettingsStore alias. It creates the "learn more" clickable span through the LinkClickListener alias, passing this and 2. Both names are only import aliases for AccountManager and SpanAction. A search for those classes misses these call sites, and the alias names suggest roles the classes may not have. The fix is to drop the "as" clauses and use the real names at each use. Keeping the aliases and just renaming more usages would leave the same mismatch. The calls themselves, the userName lookup and the span constructor arguments stay the same.

Kotlin aliases only apply within the file, so nothing outside it depends on these names. I still need to check that no other class named AccountManager or SpanAction is imported here, since that would clash once the aliases are gone. The file has to compile, and a test of setDescriptionText should still produce "@" plus the stored name and a clickable "learn more" span.